The request throttling queue calls RxJava through short, unclear member names instead of the library's public, documented API. It should be written against the standard RxJava 3 operators so that it builds against the public library and reads clearly, with dispatch behaviour kept exactly as it is.

Right now `ThrottledQueue` builds its scheduler with a one-argument `ExecutorScheduler` constructor. When it dispatches a request, it calls `r(executor)` on the pending `Single` and `o(Functions.f)` on the resulting Completable. Reading them in context, these are probably `subscribeOn` and `onErrorComplete` with an always-true predicate. So I am changing them to `subscribeOn(executor)` and `onErrorComplete(Functions.alwaysTrue())`. For the scheduler I am passing `false, false` explicitly, which I believe matches the default interruptible and fair settings of the public constructor. That belongs in the review notes. Several other classes need the same kind of renaming, such as `Observable.map`, `Completable.fromAction`, `Single.just` and `Maybe.fromCallable`, so this file is one part of a wider sweep.

The semantics must not shift. Every error from the request is swallowed, and `CompletableDoFinally` with the `DispatchAction` still has to run whether the request succeeds, fails or is disposed, so the weight quota gets released. A test should check three things. First, the request subscribes on the given executor. Second, a failing request completes normally. Third, the quota is returned on success, on error and on dispose.